The record data manager no longer builds against the current model classes. The record model now exposes its sync and delete flags under "is"-prefixed names, so every place that marks records synced, unsynced or deleted breaks. The query that loads non-deleted records sorted newest first calls a method named `c` that does not exist; it should keep only records whose local time is before tomorrow. Java callers also need to reach the manager through an instance-style accessor, as they can for sibling managers. The goal is a building manager with sync, delete and date-bounded loading behaving as before.

Right now the manager writes `record.synced` and `record.delete` in many places: when an insert collides with an existing start date, in markAllUnsynced and markAllSynced, in the pass that marks records older than a threshold as synced, when updating a record, when converting imported measurements (which are stored as synced so they stay out of getUnsyncedRecords), and when soft-deleting by start date. The model now names these properties `isSynced` and `isDelete`, so none of those assignments resolve. `isDelete` on Record is still an integer: it takes `deleteFlag.toInt()` and the soft delete sets it to 1, and the Realm query already filters on the field name "isDelete" with `0L`. Oxygen's `isDelete`, by contrast, is a Boolean, so I must not carry that type across.

The fix is a rename at each use, with the values unchanged. I considered adding old-name aliases on the model instead, but the other managers (oxygen, symptoms, activity, reminders) are moving to the new names too, so keeping one naming everywhere is simpler than leaving shims.

The broken call in the loading query clearly should bound `localTime` by `ForesightDateUtils.getTomorrowMillis()`. I'm choosing `lessThan`, so the exact tomorrow boundary is excluded and anything at or after it is dropped. `lessThanOrEqualTo` would let a record stamped exactly at tomorrow's start leak into today's list, which I don't want. Sorting by startDate descending and copying out of the realm stay as they are.

For Java interop I'm adding an `instance` property that returns the object itself, so Java code can call `getInstance()` as it does on the other managers getting the same accessor. Callers in other files still need a look to confirm they compile against the new names. Tests should check that markAllSynced and markAllUnsynced flip `isSynced` and persist it, that soft delete sets `isSynced` false and `isDelete` to 1, that imported records come back synced and absent from unsynced results, and that the loading query excludes deleted records and records whose localTime is at or after tomorrow's start.